When one entry in a trade-list page fails to parse, the items parsed before it are still appended to the loader's trades, even though the page is reported as failed with status 8. A page should be added completely or not at all, so the list never holds a partial page.

Right now TradeListHandler walks the "trans" array and adds each TradeListItemModel straight into loader.trades. If an entry throws partway through, the catch logs the exception and calls handleStatusCode(8). The items added before the failure stay in trades, as the existing comment admits. A missing record or trans object also lands in the catch, but it fails before anything is added, so that path already leaves trades untouched. A failing middle entry does not, which leaves a half page in the list, and the page index no longer matches what is stored.

I'll parse the whole page into a local list first, then do one addAll into loader.trades after the loop. Only after that do I call onPageLoaded, so on any exception during parsing nothing from the page reaches trades. I'll also update the catch comment to say so. A test should feed a page whose later entry makes the TradeListItemModel constructor throw. It should check that trades is unchanged and that handleStatusCode(8) runs. It should also check that a clean page is appended in order.